MixAudioPlayer reports failures to its callback as bare numbers (-10001 when a path is empty, -10002 when preparing a player fails, -10003 when starting playback fails). Code that handles these errors has to hard-code the same numbers, and nothing ties them to the project's shared playback error codes. I want the mix player to report the same shared codes the rest of playback uses, so handlers can compare against one definition that stays in sync.

Today `prepared()` checks `audio1Path` and `audio2Path` with `TextUtils.isEmpty` and, if either is empty, passes -10001 to `onAudio1Error` or `onAudio2Error`. When preparing either player throws, it builds a diagnostic string with the file's existence and length, sends it to `CommonException.crash`, and passes -10002. The playback method's catch block passes -10003 to `onAudio1Error`. The numbers are literals, so their meaning lives only in whoever reads this class.

The project already has a `PlayConstants` class in the `play.util` package, which probably holds `ERROR_PATH_DOES_NOT_EXIST`, `ERROR_PREPARE_FAILURE` and `ERROR_PLAY_FAILURE` for the single-file players. I'll import it and use those names at every error site, not add a separate set of codes inside MixAudioPlayer, which would just move the drift to a new spot. Before switching, I need to confirm that those constants equal -10001, -10002 and -10003. If they differ, a caller that compares against the literals would quietly stop matching. I also need to check for callers that still compare against the raw numbers and point them at the constants.

Nothing else changes: the same conditions trigger the same callback, and the crash reporting is untouched. A test should drive each failure path (empty first path, empty second path, a prepare failure for each player, and a playback failure). It should assert that the callback receives exactly the matching `PlayConstants` value and that the right method, audio1 or audio2, is called.